Remove the redundant casts in the Prestashop synchronisation code. Today it casts values that already have the right type: `updatedEntity` to `Product`, prices to `double`, localized names to `String`, and stream results to `Set<Integer>`. The casts add noise and compiler or IDE warnings and hide the real types. Behaviour must stay exactly the same.

In `OnlineProductCreationItem`, which extends `AbstractCreationItem<Product>`, `getEntityId` and `getCreatedEntityId` cast `updatedEntity` to `Product` before reading `id`. Dropping that cast only works if the field is declared with the generic type, and I still need to check that in the base class. The price setters cast `getBuyPriceExcVat()` and `getSellPriceExcVat()` to `double`, so I need to confirm those getters already return a type that assigns to `wholesalePrice` and `price` without a cast. If they return `double`, or a type that widens to it, dropping the cast leaves the values and the null handling of `updatedEntity` unchanged. `getCreatedEntityId` still throws while `updatedEntity` is null.

The same cleanup applies to the update item's price fields, the `(String)` casts on localized `name.get(...)` lookups in the order statistics and category code, and the `(Set<Integer>)` casts on `Collectors.toSet()` results, which are already inferred. I am removing casts rather than changing declared types, so nothing is retyped. The build compiling without those casts is the real check. The existing tests for product creation and update should still pass, with prices and ids unchanged.